The good-detail screen's concrete binding no longer matches its abstract base. The base now names its nested section bindings headerBinding, infoBinding, priceBinding, attrBinding, startBinding, sendBinding and bottomBinding, and stores its variables as mPresenter and mPayPresenter. The concrete class still refers to the old section names and old variable fields, so it breaks against the base. Code that sets the presenter or view model by variable id is also ignored. The binding should again compile, wire every section, and accept both variables when they are set by id.

Today GoodDetailBinding4 treats its seven nested sections as topHint, detailContent, detailPt, detailComment, detailShop, bottomAction and bottomAc15. It uses those names to register them as contained bindings, to invalidate them, to check for pending work, to pass on the lifecycle owner, to push presenter and model values, and to run their bindings. It also writes and reads this.presenter and this.payPresenter. AbstractGoodDetailBinding no longer declares any of those names. Its fields are now the ...Binding set, and its documentation says the variables are mPresenter and mPayPresenter. Every one of those references has to move to the new names.

The mapping has to follow the base's types and constructor order, not the alphabet. bottomAction becomes headerBinding, a QuadTextBinding. bottomAc15 becomes infoBinding. detailComment becomes priceBinding, which is still a CommentSectionBinding. detailContent becomes attrBinding, which is typed GoodDetailBinding2. detailPt becomes startBinding, detailShop becomes sendBinding, and topHint becomes bottomBinding. I also keep the flag-mapping comment in step: flag 0 is infoBinding, 1 headerBinding, 2 attrBinding, 3 priceBinding, 4 sendBinding, 5 bottomBinding and 7 startBinding. Flags 6, 8, 9 and 10 stay on getGoodDetail(), payPresenter, presenter and invalidate-all. The bit values don't change. This keeps the 0x600 and 0x540 masks in executeBindings correct.

I could instead add alias fields with the old names to the base class, so this file would barely change. I don't want that. The base documents a strict constructor order and warns that a wrong order binds the wrong view. Two names for each section would make that easier to get wrong, and the concrete class should read the same names the base exposes. I also have to make sure each renamed child still has the setter I call on it. That means setViewModel on headerBinding and startBinding, setComment on priceBinding, setSellerInfo and setGoodDetail on attrBinding, setPresenter and setShop on sendBinding, and setGoodDetail on bottomBinding. Some of those types are new to these fields, so that still needs a look.

The other gap is that the class has no setVariable override. A caller that sets variables by id currently gets nothing. I'll add setVariable, mapping BindingIds.presenter to setPresenter and BindingIds.viewModel to setPayPresenter. It returns true when it handles the id and false for any other id, which lets a caller tell that the variable doesn't belong here. Each setter still stores its value, sets its dirty bit, 0x200 for the presenter and 0x100 for the model, and requests a rebind. A value of the wrong type passed by id would fail on the cast. That is the same contract every data-binding setVariable has.

The null case doesn't change. When the 0x600 mask fires with a null presenter, each child receives null, and flPanel gets a null listener because ShowMoreListener.bind returns null for a null presenter. When the model or its LiveData is null, goodDetail and the shop stay null and reach attrBinding, sendBinding and bottomBinding that way. invalidateAll still sets 0x400 and resets all seven children before it requests a rebind. hasPendingBindings still reports pending work in any child as pending here.

A test should inflate the screen and check that setVariable returns true for the presenter and view-model ids and false for an unrelated id. After executePendingBindings, each child should hold the expected presenter or goodDetail. Setting a null presenter should clear flPanel's click listener. A pending binding in any one child, for example bottomBinding, should make the parent report pending work.